The guest CRM's "Гость не найден" section and the team screens' "not found" sections each have their own copy of the same "К списку" button slot. The only difference is where the button sends the route: "list" for guests, the empty route for members and roles. Keeping two copies means they can drift apart. There should be one implementation that still sends each screen back to its own list.

Right now ErrorContentLambda is final. Its BackToList always sets the route to "", which is the list on the team screens (kind 1 for a member, kind 2 for a role). ScopeLambda, which DishEditorContent uses with kind 5, repeats the whole invoke body: the remembered callback keyed on composer.changed(route), and the Button call with "К списку", Secondary style and "arrow-left". Its own BackToList differs only in setting "list". I want ScopeLambda to become a thin subclass that just calls super(route, kind). That way DishEditorContent keeps constructing it by the same name, and ErrorContentLambda gives up final. The target route then has to be chosen somewhere. It can't be hardcoded in the nested class. Instead BackToList takes the list route as a constructor argument, and invoke passes "list" when kind is 5 and "" otherwise.

Branching on kind instead of adding a constructor parameter keeps both existing constructor signatures, so callers don't change. The catch is that any other kind, or a future one, silently falls back to "". The remember key is still only the route state. That's fine because kind is final per instance. I'll update the class doc to mention kind 5. A test should pin down that kinds 1 and 2 still reset the route to "", that kind 5 sets it to "list", and that the button label and style stay the same.